The per-calendar settings class in the ui.activity package is named CalendarPreferences. The name reads like an Android preference screen or SharedPreferences wrapper, and it sits too close to the calendar-provider classes. It should get a name that clearly marks it as the feed settings object. Behaviour must not change.

AddAccountService builds its settings with CalendarPreferences.parse(context, prefString). It then calls validate() and uses getCalName() for the account name. The sync adapter creates the same class through its constructor, passing the account, the AccountManager, a boolean and the context, and hands it to validateAccount, replaceEvents and insertEvents. The only problem is the name, so I am renaming the type to CalFeedSettings in place. I am not adding a wrapper or alias: a second name for one class would keep the confusion alive.

In this service only the import and the declared type change. The parse call, the validate() check and the account built from getCalName() stay exactly as they are. Every other user of the class also needs the new name, including SyncAdapter's signatures and probably the activity and some tests. It is worth a search for any string or reflection use of the old name. A test should show that parsing a valid settings string still creates the account.